The view models no longer compile against the current base library. The `request` helper and `showToast` in `BaseViewModel` now take only their own arguments and use new parameter names, but calls such as those in `CancelAccountConfirmViewModel` still pass the view model explicitly. The callers need to match the current signatures so the project builds, with behaviour unchanged.

In `CancelAccountConfirmViewModel`, `getUserDeleteInfo` and `logoffUser` call `request(this, this, block, success, error)` and `showToast(this, msg)`. Those forms match an older helper API that took the receiver and a lifecycle or scope owner as explicit leading arguments. The base class now offers `request` and `showToast` as members that already know their scope. The other call sites moving with this, such as `GroupVm` and `Pure1v1LivingViewModel`, probably fail to compile for the same reason. The fix is to drop the leading `this` arguments and pass the block, success and error lambdas directly. I also keep the positional message argument to `showToast`.

The logic stays as it is. Code 0 posts `it.data` to `cancelAccountBean` or `logOffSuccess`. Any other code toasts `it.msg`, and the error lambda toasts `it.errorMsg`. Other files that pass named arguments need `msg`/`message` renamed to `string` and `netRequestTipMsg` renamed to `loadingMessage`. A test should confirm that code 0 updates the LiveData and that a non-zero code shows the toast.